After a download finishes, two paths in the installation queue fail silently. If the package manager for the connected Gear is null, nothing is reported and the queue stays as it is. An auto-update for a WGT packaged in an APK does nothing at all. The queue can stall and callers never hear back. Both cases should be reported, and the queue should move on.

In the download-complete handler, when getPackageManager returns null for the connected "Gear" device, the code only logs "ABNORMAL CASE" and returns. mDownloadTask is left set, the app is never reported, and the queue is not cleared, so the queue probably waits on a task that will never finish. Without a package manager we cannot talk to the wearable, so this is in effect a disconnection. I'll null mDownloadTask and call wearableDisconnected(app), which keeps the reporting and cleanup in one place instead of writing new logic. I still need to check that wearableDisconnected doesn't rely on mDownloadTask being non-null.

In the auto-update branch, only !isWgtinApk leads to installWGT with type 6. The isWgtinApk case falls through with no response. The other branches report through the package manager, so I'll call autoUpdateInstallResponse(app.getPackageName(), 1, INSTALL_FAILURE) there. Tests should check that a null package manager leads to the disconnect handling with mDownloadTask cleared, and that an auto-update of a WGT-in-APK sends the failure response and does not call installWGT.